The employee-accounting cost centre chart fails when it meets a time tracking whose Job link is empty or cannot be resolved. The job key is then null, and the lookups in the per-job caches for employee, job and project probably throw a NullPointerException, because these caches appear to be Hashtables, which reject null keys. One bad time tracking should not break the whole chart. Such trackings should be handled quietly, like other unresolved links, and the caching for normal trackings should keep working as it does now.

Each of the three resolvers works out a jobKey from the time tracking's Job link, either through Links.getFirstKey or with the DataNotFoundException logged. It then calls containsKey on employeeForTimeTracking, jobForTimeTracking or projectForJob, and after a lookup it calls put with the same key. When the link is empty or the lookup fails, jobKey stays null. If these maps are Hashtables, as in the companion CostCentreMatrix chart, both containsKey and put throw on a null key. So one tracking without a job brings the chart down.

I could switch the caches to a HashMap, which accepts null. That would group every job-less tracking under one null entry, though. They would all share whatever employee or project was resolved first, which is wrong. It is better to treat a null key as "not cacheable". The cache check gets a jobKey != null guard, so control falls through to the existing path that follows the link. Each put is also guarded, so nothing is stored for an unknown job. This matches the change being made in CostCentreMatrix. The project cache already stores Boolean.FALSE for failed loads, so null values are not a problem there. Only the key needs guarding, and the report-once behaviour for failing projects stays as it is for real keys.

Leaving a null key uncached means the link-following path runs again for every such tracking. That costs some time but is correct. A test should run a time tracking with an empty Job link through all three resolvers and check that no exception escapes. It should also check that trackings with a real job still hit the cache, and that a project that fails to load is reported only once per job.